In the feed list, the small service icon on each item does not always show the service image that the item carries. For Twitter, Instagram and Google Drive items the row shows a logo bundled with the app, and every other service shows the downloaded image. Every row should show the item's own service image, whatever the service, so the feed follows what the server sends. Picture URLs that lack a scheme should still get "http:" in front, as they do now.

Today `getView` prefixes the profile picture URL with "http:" when it contains no "http" and downloads it into `holder.profile`. It then branches on `oItem.getService()`. For "twitter", "instagram" and "gdrive" it clears the tag on `holder.service` and sets a bundled drawable. Clearing the tag keeps a download still running for a recycled view from replacing that logo. For any other service it repeats the same prefixing on `getServiceImage()` and downloads the result. The bundled logos are the reason those three services ignore the image the item provides.

I'll drop the per-service branch and download the service image for every item, the same way as the profile picture. With both calls doing the same prefixing, I'll move it into one small static helper rather than keep two copies. The rule stays as it is: a non-null URL without "http" gets "http:" in front, and null passes through unchanged. Once every row goes through `mImageDownloader.download`, clearing the tag by hand is no longer needed. Recycled rows are then probably handled by the downloader's own tagging, as they already are for other services. I still need to check what `download` does with a null URL, because an item with no service image now reaches it for any service. The `twitter_logo`, `instagram_logo` and `gdrive_logo` drawables may become unused, so I'll search for other references before removing any of them.

A test should check that Twitter, Instagram and Google Drive items request their own service image URL and no longer show a bundled drawable. It should also check that a URL without a scheme gets "http:" in front, that a URL already containing "http" is left as it is, and that null stays null.